When I type a working folder in Options that does not exist yet and run the migration backup, it fails. The backup creates its Migration folder there before loading the file tree, and the tree then rejects the folder as invalid. The backup should succeed and write its files into that new folder.

DmcFileTree checks whether a working folder is valid by looking at the names of its children. It accepts the folder if it finds the known ones, such as the tmp folder (PATH_tmp) and ToolsData (PATH_DATA); otherwise isValid stays false. A fresh folder typed in Options has none of these. The migration backup makes a Migration subfolder before it loads the tree, so that is the only child, and validation fails. I will add a constant for the Migration folder name next to the others, with a comment on why it exists. In the same loop I will accept it the way tmp and ToolsData are accepted, with isValid set and a break.

I prefer this to changing the backup to skip or delay making the folder, because the recognized-child list is where validity is decided. Accepting one more known name keeps that check local. The catch is that any folder holding only a Migration child now counts as valid, which seems acceptable. The test should set the working folder to a path that does not exist, run the backup from the menu, and assert that a mask file such as vplm/mask/DEFAULT/CUSDemo.mask is written under it. It should then restore the previous working folder.